In MainActivity's startup runnable, the local that holds the launching intent is called `mintent`, which looks like a typo and hides what it holds. Rename it so the flag-setting code before `Matrix.init` reads clearly, with no change in behaviour.

Inside the runnable, the code takes `getIntent()` into a local named `mintent`. If it is not null, it reads the boolean extra "show_im_from_qinjia" with a default of false. It then calls `Matrix.setFlag` with 1 or 0 before `Matrix.init(MainActivity.this)`. The comment above already states the contract: the flag is 1 only when the extra is true, and 0 for a null intent or a missing extra. The only trouble is the name. `mintent` reads like a misspelled member-style prefix or a typo, and it does not say this is the intent that launched the activity.

I rename it to `launchIntent` in its three uses: the declaration, the null check and the extra lookup. I leave the null guard, the default and the ternary exactly as they are, so behaviour stays the same. It is a local, so nothing outside this block can refer to it. A test that matters here would still pin the three cases: extra true gives 1, extra absent gives 0, and a null intent gives 0.